The affiliate program web screen still depends on the old session class from the config package and on BaseActivity helpers with short, unclear names like Nc, F.o, sb, ob and the x flag. The other shopping screens are moving to the app.config4 user profile manager and to readable BaseActivity names. This screen needs the same move so it builds against the new BaseActivity and uses one source of login state. Its behaviour must not change: the screen name and page type it reports, the login-based choice of sync data, the error dialog, and closing on logout.

Right now AffiliateProgramWebActivity holds a SessionManager field from the config package. It reads isLoggedIn from it when the views are set up, and loadWithAppData asks SessionManager.getInstance() again when it picks between cookie sync data and basic sync data. The LoginStatusReceiver also asks SessionManager and calls finish when the user is logged out. In onCreate it calls Nc with "My Account|Order History|Order History" and F.o with "orderhistory". initViews starts with sb(). loadContent checks the network with ob(). The page-error callback only shows the "Please try again." dialog when the field x is true.

BaseActivity now gives readable members for these: pageTracker, isActivityActive, and methods the other screens already call, namely setScreenName, initBaseViews and getActivityContext. ActivityYourQuery and AddChildDetailsActivityNew are being moved over the same way, and UserProfileManager in app.config4 replaces SessionManager there. I want this screen to follow exactly the same pattern so the whole set stays consistent.

The fix is a rename, nothing more. I change the import and the field type to UserProfileManager. Every getInstance call changes too, both the one with a context and the static one without a context in loadWithAppData. The short helper names become their readable BaseActivity counterparts, and the string arguments stay exactly the same. I could keep thin aliases in BaseActivity for the old names, but the sibling screens drop them outright. Keeping aliases would leave two names for one thing, so I won't. One thing still needs a look: that UserProfileManager really has both a getInstance(Context) and a getInstance() with no arguments. The LoginStatusReceiver creates a local variable named session that hides the field. That was already true before and stays harmless.

Tests should check that the screen still reports the screen name "My Account|Order History|Order History" and page type "orderhistory". They should check that a logged-in user gets cookie sync data and a logged-out user gets basic sync data. The error dialog should appear only while the activity is resumed, and a logout broadcast should close the screen. A build check should confirm that no SessionManager references are left in this file.